The shared click dispatcher still casts its targets and payloads to the old menu, branch-picker and sub-reason holder types. The drawer and the customer-satisfaction screens now use newer adapters, view holders, listeners and a different reason model. As a result the header menu, the child menu entries and the sub-reason rows cannot route their clicks through it. The dispatcher should work with the current drawer adapters and sub-reason adapters and the current reason model. It should also stop carrying the old branch-pick kind, so these screens respond to taps again.

ClickHandler is a single OnClickListener that switches on a kind number and then casts its target and payload. Kind 3 takes a MenuViewHolder and reaches its presenter's clickListener to report a MenuItem. Kind 4 takes a ChildMenuHolder as payload and copies fields from the new LHSChildMenuModel into the holder's current child before passing it on. Kind 5 digs from a BranchMenuHolder through MenuDataHolder and a BranchPickerHolder to a BranchPickHandler. Kind 6 recolours a SubReasonRowHolder's label and sets its checkbox. The default kind unchecks one sub reason in the surveyForm's selected reason and removes the reason when no checked sub reasons remain. All of these types except LHSChildMenuModel and BranchPickHandler belong to the old adapter, menu, items and data packages. The screens now bind through LhsMenuAdapter, LhsChildAdapter, SubReasonPickerAdapter and the app.adapter sub-reason holder, so every one of these casts points at the wrong class.

For kind 3 the new header holder has no presenter. The click listener lives on the adapter as its activity, so I reach it through getBindingAdapter() and report a HeaderMenuModel. I keep the null check on the listener. getBindingAdapter() can return null for a holder that is no longer bound, though, and then the cast and the field read would fail. That is worth keeping in mind, since the listener check does not cover it. For the default kind I have two options. I could add an adapter field to SubReasonPickerAdapter.Holder, which is what the old holder did. Or I could use getBindingAdapter() the same way. I use getBindingAdapter() because the adapter already knows it. The survey state is now the adapter's store and the selected reason index is its position. ReasonItem comes from the reason package and is removed by reasonId rather than reasonCode. Kind 6 does keep a direct path: SubReasonViewHolder has its own adapter for the context and its binding for titleText and checkBox.

Kind 4 needs the most care. The handler reads child and listener straight off the holder, and LhsChildAdapter.ChildViewHolder has neither today. I add both as public fields and set them in onBindViewHolder next to the existing click lambda. If that binding is skipped, the listener stays null and the click quietly does nothing instead of failing. The in-place copy into the current child still means that any other code holding that model sees the new values.

I drop kind 5 outright. I do not rebuild it on new types, because the old chain ran through holders that no longer exist. It also assumed a non-null listener on BranchPickerHolder and checked only the handler for null. One consequence matters here. Once the case is gone, a kind 5 handler would fall through to the default branch and fail when it casts the target to SubReasonPickerAdapter.Holder. I still need to confirm that no caller creates kind 5 any more.

Other code moves with this. The two LhsChildAdapter fields come first. QrScanner also probably needs to hold a ClickHandler as its decode callback, with a setter, so that the scan screen can route reads through the same dispatcher. Kinds 7 and onward are outside this change, but I should recheck that they still compile against the new imports, since several old imports go away.

Tests should pin down the following. Kind 3 calls onMenuClicked with the exact payload, and a null activity does nothing. Kind 4 copies the new fields into the bound child and then calls the listener. Kind 6 toggles first and then makes both the text colour and the checkbox follow the new state, green when checked and black otherwise. The default kind unchecks the row at getAdapterPosition(). It removes the reason by reasonId only when getCheckedSubReasons for that position is empty, and it always calls updateReasonUI afterwards.